The armor stand model's render method, like other model classes, takes six float parameters named only f through f5. That hides which one is the scale passed to each part, and what the others mean. Readers and maintainers want these parameters named for their meaning, with rendering behaviour unchanged.

ModelArmorStand overrides func_78088_a with the parameters entity, f, f1, f2, f3, f4 and f5. Its body calls func_78785_a(f5) on each part in a fixed order: ArmorStand02, 04, 05, StandFloor01, ArmorStand03, 01, 06 and Head01. Nothing in the body says that f5 is the render scale, or that f through f4 are limb swing, swing amount, age in ticks, head yaw and head pitch. The sibling models ModelArmorCase, ModelMicroscope and ModelFakeBiped are getting the same names, so I use limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale to match them.

This is a rename only. The parameter order and types stay the same, so the override and its callers are unaffected. The call order and the value passed to each part also stay the same. The other five floats are still unused here, and I leave them that way. No behaviour changes, so there is no new logic for a test to pin down. Compiling and a visual check that the stand still renders at the same size should be enough.